The edit sales payment screen's balance line calls the shared currency formatter with only three arguments, which probably no longer matches the formatter's signature, so the screen likely fails to build. The balance needs to keep displaying, negated, as before.

Today the fragment reads the balance from the sales summary, flips its sign (a balance of 500 shows as -500), passes null through when there is no balance, and hands the value to AppUtils.formatCurrency with the context and true. The surrounding work adapts Kotlin view models so Java callers reach members by the names they use. This call site looks like the same kind of mismatch: the formatter probably expects a fourth parameter now. I want to confirm that signature and what the extra integer controls before settling on a value.

I pass 0 explicitly rather than adding a three-argument overload on the formatter, because an overload would widen shared API for one caller. The meaning of 0 is unclear to me, probably a decimal or style setting, so I need to check that it matches how other balance figures are shown. The sign flip and null handling stay as they are. A test should pin down that 500 still renders as -500 and that a null balance still reaches the formatter as null without crashing. I also need to check other callers for the same arity problem.